The receiver that schedules the periodic attendance notification is very hard to read. It builds its work request through types and fields whose names say nothing: a builder of an unclear type, a spec reached through a field called b, and interval, flex, constraints and tags held in one-letter fields. Reviewers cannot tell which value is the repeat interval and which is the flex, so the clamping logic around them is hard to check. This code should read in terms of a work request builder and the work spec's named fields. Scheduling, clamping and warning messages must stay exactly as they are.

Today the receiver creates a builder by calling y0.o_2 with 1 and NotificationWorker.class and stores it as j0.m_2. It reads a spec of type H0.o_2 from the builder's b field and takes its log tag from the static H0.o_2.u. It then writes the clamped interval into h, the flex into i and the constraints into j, adds "notification_work" through c, and builds by calling b(). The logic is sound. The comments describe the 900000 ms floor and the 300000 ms flex floor. But a reader has to trust those comments, because the assignments name nothing. That is the whole problem. The behaviour is fine and the vocabulary is opaque.

I want the code to talk about a WorkSpec and its intervalDuration, flexDuration and constraints. I want a builder type with a workSpec field, a tags collection and a build() method, with a scheduled-work builder as the concrete class that takes the same two arguments. The first argument, 1, stays as it is. Its meaning is unclear to me, so I will not reinterpret it. For the log tag, I will compute Logger.tagWithPrefix("WorkSpec") rather than reading a static field from an unnamed class. I still need to confirm that this yields the same tag the spec class would use, so the warnings keep landing under the same tag.

One tempting alternative is to drop the hand-written clamping and use the standard periodic request builder, which does similar bounding internally. I am not doing that here. The manual path emits specific warnings, including "Flex duration greater than interval duration; Changed to " plus the interval. It also throws when the flex floor exceeds the maximum flex. Swapping builders could shift those messages or the exact clamped values. This work is meant to rename, not to re-engineer, so every comparison and constant stays put and only the names around them change.

The edge cases are the ones the comments already describe, and they must survive untouched. A requested one-minute interval is raised to 900000 ms. The flex starts at one minute as well, and the 900000 ms floor raises it along with the interval, ending at 900000. The throw remains for an interval below the flex floor, even though this call never reaches it. The flex comparison must now read workSpec.intervalDuration at the same point where it used to read h. Otherwise the order of assignments would change.

Other files have to carry this too. The builder classes in the work and workrequest packages must exist and expose workSpec, tags and build() with the shapes used here. I also need to check that WorkSpec's intervalDuration, flexDuration and constraints fields are public and mutable in the WorkManager version the project uses. Other callers of the old builder names probably need the same treatment and are worth a search.

A test should build the request the way the receiver does and pin down the result: an interval of 900000, a flex of 900000, the constraints that were passed in, the "notification_work" tag, and NotificationWorker as the worker class. It is also worth asserting that the interval and flex warnings are logged under the WorkSpec-prefixed tag, because that is the one observable output that changes source.